ScreenInteractiveObserver builds its screen-interactive stream with Flowable calls under unclear short names, `Flowable.I(...)` and `.t(Functions.a)`. This makes the observable behavior hard to read and check. The stream should read as standard RxJava: emit the current state, then the screen broadcasts, with consecutive duplicates dropped.

Today observeScreenInteractive reads the current PowerManager.isInteractive() value and wraps it with Flowable.I. It merges that with SCREEN_ON and SCREEN_OFF broadcast sources buffered under BackpressureStrategy.BUFFER, then applies t(Functions.a). The comments already say what these calls mean. The first emits a single current value. The last drops consecutive equal values, for example true, true, false becomes true, false. The names themselves don't say this, so I'm replacing them with Flowable.just and distinctUntilChanged(Functions.identity()). That keeps the same behavior and just states it plainly.

The public signature promises FlowableDistinctUntilChanged. The standard distinctUntilChanged returns a plain Flowable, so I cast it. The other files doing the same renaming use that same cast. I'm not touching the middle of the chain. A test should check two things: the initial interactive value is emitted first, and repeated identical broadcasts collapse to one emission.